FragmentHelper's show/add routine goes through wrapper calls with unclear names like oOO0o00O, oooOOoOo, oooOoOOO and oOoOoO0o. Nobody can tell at a glance that it starts a transaction, shows or adds a fragment, and commits. It should read as the standard AndroidX fragment transaction API, so the helper is easy to follow and maintain.

Right now the helper gets a transaction through a free function oOO0o00O(fragmentManager). It then calls oooOOoOo when the fragment is already added. Otherwise it calls oooOoOOO with the container id and either a null tag or the given tag, and finishes with oOoOoO0o. Judging by how oOO0o00O, oooOoOOO and oOoOoO0o line up with the same pattern in LoadingFragment, FragmentReplaceRunnable and NewsFragment, and by oooOOoOo's place in the isAdded branch, they stand for beginTransaction, add, commit and show. I'll swap each one for the named AndroidX call. The two wrapper imports go away. ooO0OoO_2 stays as an alias of androidx.fragment.app.FragmentManager, so the parameter type keeps its name.

The branching doesn't change. isAdded still wins first, and an empty tag still passes null instead of "". The helper should still use commit rather than commitNow or commitAllowingStateLoss, since that is what the removed wrapper call most likely did. Other call sites using the same wrappers are being converted alongside this one. I should check that no remaining file still imports the old functions. A test should check three cases: an added fragment gets shown, an empty tag adds with a null tag, and a non-empty tag is kept when adding.